DelayedAction talks to the ironSource lifecycle layer through a class named `b` and one-letter methods (`j`, `g`, `m`, `l`). Nobody can tell what these calls do. It should use the library's readable lifecycle manager API, with the same start and stop behaviour as today.

Today `start()` does nothing if the action is already active. Otherwise it marks the action active, registers `this` through `b.j().g(this)`, and sets `deadline` to the current time plus `delayMillis`. It schedules the timer only when `b.j().l()` returns false. `stop()` cancels the timer, clears `active` and `deadline`, and calls `b.j().m(this)`. From how each call is used, `j()` is probably the singleton accessor, `g` adds an observer, `m` removes it, and `l` reports whether the app is in the background. The names are unclear, so I want to rely on `IronsourceLifecycleManager` and its `getInstance`, `addObserver`, `removeObserver` and `isAppInBackground`.

I'll swap the import and the three call sites and leave the control flow as it is. The key is that each mapping matches the old call, especially the background check, since its negation decides whether the timer starts. I still need to confirm the class exists under that package and that it accepts a `LifecycleListener`. Tests should check three things: a start in the foreground schedules the timer, a start in the background does not, and a stop unregisters so later lifecycle events do not restart the action.